Every HTTP request and response body, including auth-related headers and message payloads, is always written to logcat under the "航天IM" tag at full body level. That leaks user data in release builds. Body logging should happen only when a developer explicitly enables debug logging for that tag on a device.

Right now OkHttpInstance builds an HttpLoggingInterceptor that forwards every message to Log.i under "航天IM", and sets its level to Level.BODY with no condition. Because the logger sits in the interceptor chain after APIInterceptor, it sees whatever headers that interceptor adds, and it sees decompressed bodies. All of that goes to logcat in every build. I want the level to depend on Log.isLoggable("航天IM", Log.DEBUG). When that is true the level is BODY, otherwise NONE. A developer can then turn it on with a setprop for the tag, and it stays silent by default.

I could gate on BuildConfig.DEBUG instead, but that locks logging out of release builds even when someone needs to diagnose a problem on a device. It also couples this class to the build config. The level is read once, when the client is built, so flipping the property later only takes effect on a new instance. The Log.i sink stays as it is, and so does the interceptor order. A test should check that with the tag not loggable the interceptor level is NONE, and with it loggable the level is BODY.